In PairGrid's touch handling, the field named for the horizontal start point actually stores the vertical coordinate, and the reverse. Drag-to-scroll works correctly, but anyone reading or changing it is easily misled. Each stored start point should be named for the axis it really tracks, and scrolling should behave exactly as it does now.

When code 20 arrives, the handler stores token[2] in lastTouchX and token[1] in lastTouchY. On codes 22 and 23, token[2] is measured against lastTouchX and compared with height / 3, and that calls scrollY. token[1] is measured against lastTouchY and compared with width / 3, and that calls scrollX. So token[2] is the vertical coordinate and token[1] the horizontal one, and the two field names are crossed. The logic is consistent, so nothing misbehaves. The problem is that the names contradict the scroll calls beside them.

I'll swap the names at every use: token[2] goes with lastTouchY and the vertical check, and token[1] goes with lastTouchX and the horizontal check. I prefer this to swapping which token index feeds which check, because that would change behavior. The declarations and any other reads of these fields still need a look so they stay consistent. Tests should pin the current behavior. A vertical drag of exactly height / 3 does not scroll, because the comparison is strictly greater. Going one pixel past it scrolls one page along Y. A horizontal drag past width / 3 scrolls along X. One long drag can fire several pages, because the start point moves only when a page fires.